ActionDispatcher still returns its result through a project-local Unit type (base.Unit, read via Unit.a). Other callers and the rest of the codebase expect the standard kotlin.Unit singleton. Every branch of invoke should return kotlin.Unit.INSTANCE, so the callback result matches what Kotlin callers and the surrounding code use.

ActionDispatcher.invoke switches on an index. Case 0 runs two Function0 callbacks in order. Case 1 passes FilterState.value to a Function1. The default case parses WeldeTecOrder.id with Integer.parseInt and calls ObbeFenComponent.onOrderClicked. All three branches return base.Unit's field a. Code typed against kotlin.Unit gets a different object, and any identity or type checks on the return value would fail. Neighbouring classes are moving from their own Unit and helper aliases to kotlin.Unit and the real library entry points, so this file should do the same for consistency.

The fix is only to swap the import and return Unit.INSTANCE in every branch. I keep the dispatch logic as it is, including the NumberFormatException that parseInt throws on a non-decimal id. I still need to check whether anything else depends on base.Unit before it can go away. A test should check that each case returns kotlin.Unit.INSTANCE and that the callbacks still run in the same order.